The fleet list widget data needs to carry whether the fleet can be filtered by the search location, and that value must survive being saved and restored through a Parcel. The area search screen must keep picking the right list section after widget visibility handling is reworked.

Today MRTSearchAreaViewModel chooses a section in a `when` by calling `isVisible()` on the data of popularResult, searchResult and notFound, in that order. If none of them is visible, the state is left unchanged. Widget data visibility is moving to a plain Boolean property, the way MRTFleetListWidgetData already declares `isVisible` as a constructor val. The data behind these three widgets probably takes the same form, so these call sites have to read the property instead of calling a function. I could keep a function wrapper next to the property, but it would only duplicate the same Boolean. The order of the checks and the fallthrough behaviour stay exactly as they are.

In MRTFleetListWidgetData, the new flag defaults to false, so existing constructors still compile. The parcel code writes one Int per Boolean, and createFromParcel must read them back in the same order. Tests should pin down three things. First, a parcel round-trip with every combination of the two Booleans. Second, that the view model still takes the first visible branch. Third, that it leaves the state alone when no section is visible. Other users of `isVisible()` elsewhere still need a look.